On the pay bill screen, loading more replaces the bills already on screen instead of appending the next page, so users never see more than one page at a time. Page 1 should fill the list, each later page should add to it, and an empty response should not skip a page.

Right now the bills observer bumps `page` before it does anything else, and decrements it again when `addEmptyView` reports an empty result. The `page == 1` check therefore runs against the already-advanced value, so it asks which page comes next, not which page just arrived. That hardly matters today, because both branches call `adapter.setNewData`. Every load-more response wipes the earlier rows.

The fix is to compare `page` before touching it. When it is 1, I keep `setNewData`. For any other page I use `adapter.addData`. Only after a non-empty page has been applied do I advance `page`. This also makes the decrement on the empty path unnecessary, since an empty result returns early and leaves `page` alone. Load more then asks for the same page again.

Refresh probably resets `page` to 1 before it fetches; that still needs a look. I also need to check what `addEmptyView` does when a later page comes back empty and rows are already showing.

A test should pin down three things:
- loading page 1 and then page 2 leaves both pages' bills in the adapter;
- an empty or null page leaves both the list and `page` unchanged;
- a refresh after paging replaces the list.